The preference store exposes the last version-update notification time only through explicit getter and setter functions. Callers such as the rating prompt should read and write it as an ordinary Kotlin property instead, matching idiomatic style and keeping call sites simpler.

Right now `showRatingIfDue` runs only when `AppConfig.versionCode` is above 279. It reads the stored timestamp with `getLastVersionUpdateNotification()` and compares it to the current time. If at least two days have passed, it shows the update dialog. In the dismiss callback, it writes the current time back with `setLastVersionUpdateNotification(...)`. I'm turning that pair of functions on `PreferenceStore` into a single `lastVersionUpdateNotification` property with a custom getter and setter backed by the same preference key. That way this class, and any other caller, can just read the value and assign to it.

The behaviour here should stay exactly as it is: same two-day threshold, and the timestamp still gets written only from the second callback. The main work is in `PreferenceStore`. Its property has to keep the same key and default value so that stored timestamps survive the change. I also need to search the project for other callers of the old getter and setter, since they will probably break once the functions are gone. A test should pin down that assigning the property and reading it back returns the same value. It should also check that a missing value still gives the old default.